When the app hits an uncaught exception, nothing is recorded and the crash is not passed on. The process is not ended the usual way, and no report ever reaches us. The stack trace should be kept so the next app start can send it, and the system's normal crash handling should still happen afterwards.

The application class also has to match the helper and config names the rest of the code now uses. Callers such as the referrer receiver and the version check need to read and write deep-link state and the pending-check flag through the application object.

Right now `MyApplication` installs itself with `Thread.setDefaultUncaughtExceptionHandler(this)`, and its `uncaughtException` body is empty. Every uncaught throwable is swallowed. The system's own handler never runs, so the process does not end normally, and no trace is kept anywhere. To fix this I capture whatever default handler exists before replacing it and keep it in a field. In `uncaughtException` I print the throwable into a `StringWriter`, store that text in a `CrashLog` preferences file under the `CrashLog` key, and then pass the thread and throwable on to the captured handler. The splash screen probably reads that key on the next start and sends it; I still need to confirm it reads exactly that file and key.

I use `commit()` and not `apply()` on purpose. The previous handler usually kills the process straight away, so an asynchronous write could be lost. If no previous handler was set, the field is null and I skip the call. In that case the process keeps the old swallowing behaviour, which is no worse than today.

The rest of the class has to line up with the renamed helpers used elsewhere. That means `SysManager.ToastHelper.getInstance` in place of the companion accessor, and a static `application` reference set alongside `instance`. The Fresco cache path now takes its subfolder from `AppConfig.bannerInfoMap.get(getPackageName()).label`. One behaviour changes here. The old map lookup would simply concatenate "null" when a package had no entry, but now a missing entry throws during `onCreate`. I need to check that every package name has an entry. The referrer receiver writes action, active and data. I give it named accessors that reuse the existing domain-name, debug-mode and account-id fields, so no new state is added. `getFirstWSGroupTest` reports whether the version check is still waiting, treating a null `emulatorFlag` as false.

A test should raise an exception on a background thread with a stub default handler in place. It should then assert that the stored `CrashLog` string contains the exception's stack trace and that the stub handler was called with the same thread and throwable. Further tests should round-trip each deep-link setter through its getter, and check that `getFirstWSGroupTest` returns false when the flag is null or false and true only when it is true.